When building select2 suggestion options from base64-encoded field values, each matching value is decoded twice: once to test it against the new query and again to build the option text. The work should be done once per value, with the same resulting options.

In RestCQLSearch, the loop over fieldValues calls FormatUtils.decodeFromBase64 on each value to check whether it contains newQuery. For every match it calls the same decode again to append the value after oldQuery in a StringJoiner. The second call repeats work that has just been done. With a long list of values, or if decoding is not cheap, that adds up. It also duplicates the expression, so the match test and the displayed text could drift apart if one call is edited later.

I'll decode once into a local final variable, decodedValue, and use it for both the contains check and the joiner. I'm keeping the StringJoiner, getSelect2ResponseOptionFromFieldValue, and the list order as they are, so the options list should come out identical. Error behaviour for malformed base64 is also unchanged, since the decode still runs once for every value. A test should pin down that matching values produce options prefixed with oldQuery and that non-matching values are skipped.